The Robolectric tests each write their own loop that idles the main looper and sleeps until some condition holds, each with its own deadline. This polling should be shared so every test waits the same way and doesn't quietly drift.

In SearchTest, dropdownAfterTyping sets the keyword, then loops until the adapter's last item is a PoiSearchEntry whose key equals the expected place. The loop stops after 5 seconds, idling the main looper for 20 ms and sleeping 10 ms on each pass. SettingsTest's waitFor has nearly the same loop, with a 10 second deadline and a plain idle() call, and then asserts the condition. I'll move this into a shared idleUntil helper that takes an idle step and a done condition and probably returns whether the condition was met. That lets SettingsTest become a one-line assertTrue.

In the search case I'm keeping the 20 ms step. I'm not keeping the separate 5 second limit, so the timeout now comes from the helper. That limit should get a look to make sure it's still reasonable.

The condition flips from "not equal" to "equal", because the helper waits until it is true. The search helper ignores the result, as before. If it times out, the test fails later at the dropdown.

A test should confirm that the last dropdown row is the expected place.